In the star rating view, the margin parameter of `setStar` and the field that stores it are called "pixel", but the value is actually treated as dp, because it goes through `DP.dpToPixel`. The doc comment even has to explain this. Callers reading the signature may pass raw pixel values and get margins that are bigger than they meant on high-density screens. Please rename the parameter and the saved field so the name says the unit is dp. Behaviour should not change.

`setStar(isHorizontal, numStars, marginPixel)` clears the view and sets the orientation. It then converts `marginPixel` with `DP.dpToPixel(..., getContext())` and builds five stars. After the loop it saves the orientation, star count and margin into `mIsHorizontal`, `mNumStars` and `mMarginPixel`. The click handler later uses those saved values to rebuild the stars with `setStar(mIsHorizontal, newStarNum, mMarginPixel)`. So the number is a dp value from start to finish. The name is the only thing that is wrong, and the Javadoc has to work around it.

I could remove the conversion so the value really is pixels. That would change the spacing for every existing caller, and the code clearly expects dp. Renaming to `marginDp` and `mMarginDp` keeps behaviour the same and makes the signature honest. Java parameter names are not part of the call-site contract, so positional callers still compile. The field `mMarginPixel` is package-private, though, so other classes in the same package could read it. It probably has no outside users, but I need to search for it before renaming. I'll also update the Javadoc so it names `marginDp`.

Nothing about the logic changes: the five-star loop, the on/off threshold, and saving the values after the loop all stay as they are. A test should check two things. First, that `setStar` with a given dp margin produces the same pixel margins as before. Second, that clicking a star rebuilds the view with the saved margin and orientation and calls `onRateStar` with the tag plus one.